The MFA remember-me token and the session rehydration token are built against the JWT library in ways that don't match its supported public API. The claim set comes from a three-argument constructor taking a map, a boolean and a null. The header's custom-parameter map is inferred as a String-to-String map where an untyped object map is expected. Both spots need to build cleanly against the library's supported surface. The tokens must still carry the same header parameters and claims, so that the server keeps accepting them.

Right now getMFARememberMeJWT and rehydrateSession both assemble a buildMap of claims: iat, exp ten minutes out, aud as a single-element list, jti, and for rehydration also fid_sl and fid_sc. They hand that map to a JWTClaimsSet constructor together with `false` and `null`. That constructor is not the documented way to build a claim set, and it is unclear what the boolean and null mean. Separately, `hashMapOf("ftt" to ...)` infers HashMap<String, String>. Kotlin's mutable maps such as HashMap are invariant in their value type, so that probably does not satisfy a header parameter declared as a map of String to Object.

For the claims I'll use JWTClaimsSet.Builder and feed each map entry through `claim(name, value)`. That keeps the existing buildMap blocks nearly untouched. Switching every entry to typed setters like issueTime, expirationTime and audience would be more idiomatic, but it would restructure both functions and the conditional aud logic. For the header map, giving `hashMapOf` explicit `<String, Any>` type arguments is the smallest fix. A cast or a wrapper would only hide the mismatch.

The map is typed Any? on purpose, so one edge case is null values. I believe Nimbus's Builder treats `claim(name, null)` as removing the claim. If fid_sl or fid_sc can be null, they would probably be left out rather than serialized, and I should check whether the server cares. Date values for iat and exp should probably still serialize as epoch seconds. Other callers of this header constructor or of JWTClaimsSet may have the same problem and still need a look.

A test should decode the encoded payload for both functions and pin down four things:
- iat, exp, aud, jti and the fid claims are all present;
- exp comes ten minutes after iat;
- aud is an array;
- the header's ftt parameter is "device_identification" or "rehydration" respectively.